When a music queue is shared to WeChat or through the generic "other" channel, the user gets two shares. The queue-specific share goes out, and then the base share for the same list fires as well. That means duplicate WeChat messages or a second share sheet. Sharing a queue should produce exactly one share. Non-queue lists should behave as they do today.

Right now `shareToWeChat` calls `getWeChatSharer().shareQueue(...)` when `shareList` is a `MusicQueeuShareList`. It then falls through to `super.shareToWeChat` unconditionally, so the base share runs as well. The comment even describes this as intended. `shareToOther` has the same shape: for a queue it gets a short link from `ShareUtils.shareQueue`, sends it through `shareTextByIntent` when it is non-empty, and then always calls `super.shareToOther`. The double dispatch comes from the missing early exit, not from anything in the base class.

The smallest fix is to return true right after the queue-specific share, which the return type appears to treat as handled. I'd rather not rewrite the base methods or add a flag. For `shareToOther`, I return early only when a short link was actually sent. An empty link still falls back to the base share, so the user still gets something. Both comments need rewording to match. Tests should check that a queue list triggers only `shareQueue` on WeChat, with no base call, for both friend and timeline. A non-empty short link should skip the base `shareToOther`, and an empty one should still reach it. Non-queue lists should still go through the base path.